Pattern detection misbehaves on images that are not square. Rows are scanned up to the matrix width instead of its height, and the column limit uses the height. Taller or wider images can then read out of bounds or miss rows. Detection should work for any image shape.

In PatternDetector, the outer scan loop advances the row index i while it is below matrix.getWidth(). Yet i is passed to locatePoints as startRow, so it is a row. Inside locatePoints the same mix-up sets maxRow from getWidth() and maxWidth from getHeight(). These limits then go to findEdgePoints. For a square matrix this makes no difference. For a tall image, rows past the width are never scanned. For a wide image, row and column indices can run past the real bounds, which probably means an exception or wrong reads from the BitMatrix.

The fix is to bound rows by getHeight() and columns by getWidth() in both places. I am keeping the loop structure and only correcting which dimension bounds which index. I should check that findEdgePoints and any other helpers treat maxRow as y and maxWidth as x the same way. Tests should run detection on a portrait and a landscape image with the pattern near the far edge. They should find the pattern without going out of bounds.